On the room detail screen, after I favourite one room type and then pick another from the strip of other room types, the new room still reads "已收藏". Each room type should show its own favourite state, and tapping the button should toggle that room.

Picking an entry in bgy_ex_list_ll probably reloads the detail for the new room type inside the same activity. The favourite flag and the bgy_collection_sign_tv label seem to be set only once, or only when the button is tapped, so they carry over from the previous room. Worse, the collect button probably acts on the stale flag and the wrong id. I'll reset the flag and the label whenever a room type is loaded, then ask the server for that room's collect state. I prefer this to restarting the activity for each pick, which would be heavier and lose the screen's state. The apartment detail screen has the same bug when it is reused through newIntent, so it needs the same treatment.

Edge cases: going back to the collected room must show "已收藏" again, taken from the server rather than from a stale local value. Tapping the button then has to uncollect that room, not collect it twice. The test collects a room and confirms "已收藏". It then picks another room and expects "收藏". It picks the first room again and expects "已收藏". Finally it taps the button and expects "收藏".